Viewing a forum thread should keep working with the reworked request and list plumbing that the rest of the forum screens, including the new private-message and "my threads" screens, are moving to. Forum API calls now send shared request headers rather than being fetched as bare URL strings, and the pull-to-refresh list has a renamed loading and header API. Today the thread view still fetches a plain URL and uses the old list calls, so it falls out of step with the others. Paging, the footer's "load more" state and the reply-append behaviour must stay as they are.

The thread screen builds its page request in loadData2 by taking a URL string from ForumApi.getViewThread(tid, page) and passing it to ImageLoader.downloadData. ForumApi is being reworked so its forum calls return a CommonHeaderRequest, which carries the common headers the server expects, instead of a bare URL. The new MyViewPmActivity hands the ForumApi result straight to downloadData, so downloadData accepts that form. Here I keep a typed CommonHeaderRequest local so the change is visible, import the class, and pass it through. I am not building headers in the activity, because doing so per screen would spread header logic across every caller.

The pull-to-refresh list view has renamed methods: setFooterState becomes finishLoading and setChannel becomes setHeaderText. ForumTopicActivity, HistoryThreadActivity and the new activities already use the new names, and ForumTopicActivity also moves from onRefreshComplete to stopRefresh. In this activity that means the header text set from getChannel() in initWidgets and the three footer updates. The arguments stay the same, so behaviour should not change. After a page load the footer offers more when the page holds exactly 20 posts and threadItem.getReplies() + 1 > page * 20. After a posted reply, an adapter count that is a multiple of 20 leaves the footer ready to load the next page. Otherwise the reply is appended locally and the footer closes with no more to load. When no posts come back, refreshLayout still switches to state 1.

I am also widening showCommentMenu and openWriteComment from private to package-private. This is probably so the comment popup's menu or other same-package code can call them directly, without synthetic accessors. I still need to check which callers rely on that. Nothing else about these methods changes.

Other callers of getViewThread, and any remaining setFooterState, setChannel or onRefreshComplete uses elsewhere, still need a look so the build stays consistent. A test should check three things. First, opening a thread issues the request built by ForumApi with its headers. Second, page 1 and later pages fill the adapter as before. Third, the footer's has-more flag follows the 20-per-page rule, including the boundary where replies + 1 equals page * 20, which must report no more. The reply path should also be covered, both when the adapter count is a multiple of 20 and when it is not.